The main activity no longer builds. It still refers to the old user-manager, app-config, login-response and credits-response types, and to user members under names the session and user classes do not offer. Everywhere else the app uses one session object that holds the logged-in user, the config and the listeners. The activity should use that same object and the current user API. Its behaviour should stay as it is: toolbar coins and balance, lives countdown, fast-reward and gift-reward credit updates. Then the app compiles, and the account and session tests can run against it.

Today the activity imports UserManager, AppConfig, LoginResponse and UserCreditsResponse. It calls UserManager.updateCoins after a fast reward and UserManager.onCreditsUpdated with a newly built UserCreditsResponse after a gift reward. It reads user.canReceiveHeartNow as a property and user.balanceWithCurrency for the toolbar balance. The session now lives in SessionManager, an object with a static getUser, updateBalance and two updateCredits overloads. The config type is Config, the login answer is LoginData, and the user exposes userBalanceWithCurrency. canReceiveHeartNow is probably a function on User, but I still need to check User to be sure.

I could rename every use in the class body. Import aliases are less disruptive: SessionManager as UserManager, Config as AppConfig, LoginData as LoginResponse. The many call sites and type mentions in this large activity then stay as they are. SessionManager's own doc already says the activity refers to it as UserManager. Only the members that really changed need edits. The UserCreditsResponse import goes away, because nothing else in this file needs it once the gift path stops building one.

For both credit paths I use updateCredits(credits, latestEarned) rather than the overload that takes a CreditsResult. The two overloads behave differently. The CreditsResult one takes userCoins before credits and writes the total only when it is non-zero. It also announces earned coins only when they are non-zero. The int overload always sets user.credits, always fires onEarnedCoins, and then fires onChange. That matches what a direct "here is the new total and the amount earned" call should do. In the gift path the credits are already assigned on the user just before the call, so setting them again is redundant but harmless. Both overloads return early when there is no session user, so with nobody logged in the toolbar hears no credit update from them. The balance string still puts the user's currency after the amount, or "null" when there is no user, exactly as the existing comment describes.

Other places still need a look: any other code in this file that uses old member names, and any listener implementations in the activity that must now match SessionListener's signatures. A test should check a few things. After a fast reward, the session user's credits should equal the response credits, and the listeners should hear the earned amount and the formatted balance. After a gift reward, the credits and earned coins should arrive the same way. The lives countdown should show only when canReceiveHeartNow() is true.